When the map screen for old houses loads the gather detail of a tapped house, the result handler runs on whatever thread the request delivers on, not the UI thread. It builds views and touches the UI from there, so it can crash or misbehave. The handler should run on the main thread.

In OldHouseBaseMapActivity, the map callback parses a QueryOldHouseBean and calls GatherRepository.postGatherDetail with its id and county. It then subscribes to that Observable with no scheduler. The callback reads getDilapidated().getDilapidatedPhoto() and goes on to act on the result. That is UI work. The repository probably does its network I/O on a background scheduler, so emissions arrive off the main thread. I'll confirm that in GatherRepository.

The fix is observeOn(AndroidSchedulers.mainThread()) right before subscribe, so only delivery of the result moves to the main thread. Where the request itself runs is unchanged. I'm not using subscribeOn(mainThread), which some sibling chains use: it only sets where subscription starts and doesn't move emissions. I'll apply the same correction in HouseRoomListActivity, GatherActivity and OldHouseBuildInfoFormActivity. A test should check that the success and error consumers run on the main looper.